The `launch` helpers take differently named parameters in different places: `doOnRequest`/`doOnSuccess`, `execute`/`success`/`error`, `data`/`result`, `onComplete`, `type`. Callers cannot rely on one vocabulary, and it is easy to misread or misuse a call. Every call site should use one consistent set of names.

In this view model, `resend` and `verifyPinCode` call `launch` with `doOnRequest` and `doOnSuccess`. Elsewhere, use cases use `execute`/`success`/`error`, `data`/`result`, `onComplete`, and `type` for the loading kind. The behaviour is the same across all of them: run a request lambda, then a success callback, and optionally an error callback. Only the labels differ, which makes the code harder to read and review. I am settling on `request`, `onSuccess`, `onError` and `loadingType`. Some call sites already use `request`, so these names fit best.

Here I only rename the two pairs of arguments. The bodies stay as they are: the `newOtpId ?: otpId` precedence, `_blockInterval` updates, the success message and the detailing-source branch. The launch definitions and every other caller have to be renamed in the same pass, or the build breaks. That includes the `launchSafe` callers, which move to `block`/`context`. A test should check that the success callbacks still fire and update `newOtpId` and `_blockInterval`.